The package selection adapter in the matrimony feature does not build cleanly. It pulls a color-state-list helper from an import with an unclear name (`D1.b_2`). It refers to `R.color.app_false_text_color` without importing the feature's resource class. Its index checks use a list extension that the shared selection click listener does not use; the listener checks indices through `StringUtils` instead.

The adapter should compile against standard AndroidX and the feature's own resources. Both classes should check indices with the same shared helper, so that package selection behaves the same wherever it happens.

Today `selectPackage` guards its work with `dataList.isValidIndex(position)`. It checks that `absoluteAdapterPosition` is a real row before calling `onSelectPackage`. It checks that `getSelectedPosition()` is valid before clearing the old row. It checks that the new position is valid before setting `isSelected` and notifying. The radio row tints its button through `b_2.getColorStateList`, where `b_2` comes from an import whose name is unclear. It also uses `R.color.app_false_text_color`, but the file imports no `R`. Because the file lives in `app.matrimony.packages`, that `R` probably does not resolve. `SelectionClickListener` does the same kind of bounds check with `StringUtils.isValidIndex`, so the project has two spellings of one guard.

I'll move both classes onto the shared top-level `isIndexValid(list, index)` from `lokal.libraries.common.utils`. That replaces the extension call in the adapter and the `StringUtils` calls in the listener. For the tint I'll use `ContextCompat.getColorStateList`, which takes the same context-and-resource-id arguments. I'll import `lokal.feature.matrimony.R` explicitly. I'd rather not keep the extension and only fix the listener, because the goal is one guard everywhere. I also still need to confirm that `isIndexValid` has the same contract as the old helpers: true only for indices from 0 up to, but not including, the list size.

The key edge case is `NO_POSITION`. Until a selected row has been bound, `getSelectedPosition()` holds that value, so the first pick must find nothing to clear, and the guard must reject it. A click that arrives while the holder is detached can also report `NO_POSITION`, and it must not reach the view model. A test should pin down three things. The first pick sets only the tapped row. Switching rows clears the old one and sets the new one. A negative or past-the-end position is a no-op. The radio tint should still resolve to `app_false_text_color`.